The merchant-info database helper probably leaves cursors open after its queries. The unread-info check, the existence check and the related read-state methods should close every cursor they open before returning. Leaked cursors hold database resources and trigger strict-mode and finalizer warnings. The database test for merchant info read state should fail whenever one of these queries leaves a cursor open.

The merchantInfoReadState test calls isHaveNoReadInfo, insertMerchantInfo, updateMerchantInfoReadState and isExist on MerchantInfoDB. It only checks the boolean results, so a query method that returns without closing its cursor still passes. Closing cursors in the DB methods is probably needed too, and those methods still need a look. On the test side, I want to capture every cursor the database creates. Checking a single returned value cannot do that, because these methods return booleans, not cursors. So I install a cursor factory through db.getDb().setOpenParams with an OpenParams builder. The factory builds each SQLiteCursor itself, records it in a list, and returns it.

At the end of the test I assert that every recorded cursor isClosed. This catches early returns such as returning inside an if-moveToFirst branch before close is reached. One concern is whether the helper applies the open params before it creates its queries. If the database is opened lazily and the params are ignored, the list stays empty and the test passes vacuously. That is worth confirming against getDb's behaviour.